On the car brand screen, the brand list reaches the user unsorted. When the brand data arrives, the list is rebuilt and shown in its raw order, so the alphabetical order and the "#"-last grouping that the letter sidebar relies on are lost. Brands should appear in letter order with "#" entries at the end.

Right now the Comparator that orders entries by first letter, with "#" entries placed after all letters, is used only once. That happens during setup, on a freshly created empty ArrayList, so it sorts nothing. Later, when the GETCARBRANKINFO response comes in, totallList is replaced with getUserList() and handed straight to MySortAdapter with no sort. The only sort in the code runs at the wrong time, on the wrong list.

I want to keep the existing anonymous comparator rather than write a second copy of it in the callback. I'll keep a reference to it in a field, byLetter, assigned at the point where it is already created, and call Collections.sort(totallList, byLetter) right after getUserList(). The callback runs after setup, so the field should be set by then; that order is probably worth a check. A test should load brands through the backend and check that the adapter order is alphabetical, with "#" entries last.